Several composable files carry explicit casts on values read through the composer's `consume` and `rememberSaveable` calls. Examples are `(Context)` on the local context, `(HapticFeedback)` on the haptic feedback local, and `(MutableState<Boolean>)` on the saved bottom-sheet visibility state. These helpers already return the right type, so the casts are just noise. They make the code harder to read, and where they are the only use of `Context` they keep an import alive for nothing. The goal is to drop these casts across the UI files while keeping behaviour exactly the same.

Today `FlipImageControls` reads the local context with `restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It wraps that call in a `(Context)` cast and then calls `getSharedPreferences` on the result. It does the same with `(HapticFeedback)` on `getLocalHapticFeedback()`. A little earlier in the file, the bottom-sheet state from `RememberSaveableKt.rememberSaveable` is cast to `MutableState<Boolean>`. Other files follow the same pattern. `ComponentsKt` and `SaveIconContent` cast the context before calling `getString`, and `SettingsComponentsKt` casts the haptic feedback. I take it that `consume` and `rememberSaveable` are typed so the result already comes back as the target type. That makes every one of these casts redundant.

The fix is to delete the casts at each call site and leave everything else alone. I am not adding helper wrappers, because one more layer would just hide the same call. In `FlipImageControls` the `Context.MODE_PRIVATE` argument still refers to `Context`, so that file keeps its import. In `ComponentsKt` and `SaveIconContent` the cast was the only reference, so the `android.content.Context` import goes away with it. I still need to check that the generic signatures really infer the right types at each site. That matters most for the `rememberSaveable` call, which passes a `null` Saver typed as `Saver<MutableState<Boolean>, Object>`. If it does not infer on its own, I will lean on that typed argument rather than bring the cast back.

Nothing at runtime should change. The same locals are consumed, the same replace groups run, and `invoke$lambda$0` reads the same state. The main check is that the code compiles with no unchecked-cast warnings. Existing UI tests for the tutorial visibility, the haptic flip callbacks and the save button label should keep passing unchanged.